The player control click handler in the player fragment calls things by short, unclear names: single-letter methods on the Lottie view and the fragment, a Picasso request built through opaque accessors and a field write, a mutable holder class `l` with a field `e`, and PrefManager's `formatText`. Those names do not match the libraries' public APIs or the helper classes and PrefManager method the rest of the project now uses, so the handler is hard to read and probably does not build. I want it to use the real, named APIs, with play/pause, the player dialog, the cover image and the favorite toggle behaving as they do now.

Today `ControlClickListener` switches on `type`. For type 0 it pauses or starts `HomeActivity.player`, swaps the bottom play/pause icon and drives the Lottie sound view through `e()` and `f()`. The dialog branch builds an `AlertDialog` from `fragment.k()`, attaches a dismiss listener, binds the seek bar and buttons, loads the cover through `e.f.a.u_2.a().a(...)` into an `e.f.a.y`, fills title and singer through `prefManager.formatText`, looks up the favorite count into `favoriteRef.e` on an `l`, and then posts a seek bar updater via `fragment.h()` before setting the seek bar change listener. None of `e()`, `f()`, `k()`, `h()`, `u_2` or `l` says what it does, and they do not line up with the public Lottie, Fragment, Picasso or Kotlin runtime APIs.

The fix is to call each library by its real name rather than wrap the unclear ones. On `LottieAnimationView`, the call after pausing the player becomes `pauseAnimation()` and the one after starting it becomes `playAnimation()`, matching the branches they sit in. On the fragment, `k()` is used where a Context is needed for the builder and inflater, so it becomes `getContext()`; `h()` yields an `Activity` that is null-checked before `runOnUiThread`, so it becomes `getActivity()`. The holder becomes `kotlin.jvm.internal.Ref.IntRef` with `element`, which fits an int count compared against 0. I keep `u.p.c.g` because `g.a` is still used for the findViewById null checks; only the `u.p.c.l` import goes.

The Picasso chain needs the most care. `Picasso.get().load(link)` gives a `RequestCreator`. The placeholder call maps to `placeholder(R.drawable.ic_music_note)` and the final call with the ImageView to `into(imageView4, null)`. The `c = true` write and the bare `a()` I read as `fit()` and `centerCrop()` respectively, probably; the same mapping is being applied in `PlayerClickListener`, so both dialogs keep the same cover sizing.

Several collaborators are named differently elsewhere in the project now, so this file has to follow. PrefManager exposes `format`, which `PlayerClickListener` is also switching to from `convertText`, so `formatText` becomes `format`. The dismiss listener, favorite click listener, progress updater and seek bar listener are referenced as `DismissListenerTwo`, `FavoriteClickListenerTwo`, `ProgressUpdaterTwo` and `SeekBarListener`, with the same constructor arguments as before; I still need to check that those classes exist with those signatures, and that `FavoriteClickListenerTwo` accepts a `Ref.IntRef` rather than the old holder. The `unnamed` listeners stay as they are.

Edge cases are mostly about not changing behavior. The null checks on `dialog`, `prefManager`, `viewModel` and the activity stay where they are, so an unattached fragment still falls through instead of posting the updater. The favorite icon still shows the border drawable only when `countById` returns exactly 0, and any other value shows the filled heart. The favorite lookup still runs synchronously on the click thread through the DAO; moving it is out of scope here.

A test should pin down that tapping play/pause while playing pauses the player, sets the play icon and pauses the animation, and while paused starts the player, shows the Lottie view, sets the pause icon and plays the animation. For the dialog, it should check that title and singer text come from `format`, that the favorite icon starts as border for a count of 0 and filled otherwise, and that the cover request uses the music note placeholder. A plain build of the module is the first check, since the old names are what likely break it.